The Google account field on the user info screen is misspelled as `gooleField` everywhere it is referenced: the listener that fills in account details, the tests, and probably the fragment itself. The misspelling makes the code harder to search and read. It should be spelled correctly, with no change in behaviour.

UserInfoListener fills the account rows through `show(...)`, passing a value, a drawable for when the value is present, and another for when it is absent. For the Google row, it passes `fragment.gooleField` with `user.googleAccount`, `ic_close_x` and `ic_next`. The Facebook row uses the same pair of drawables and is spelled correctly. The typo means anyone searching for "google" misses this field. The obvious fix is a plain rename to `googleField`.

The field itself probably lives in UserInfoFragment, so it needs renaming there too, along with any click or dispatch code that compares against it. I still need to check every reference, including any layout binding. AccountScreensTest reaches into `fragment.gooleField` when it checks drawables, clicks the row, and waits on the row's text, so those references must be updated too. No new test is needed. The existing tests should still pass unchanged once they use `googleField`, which shows the rename changes no behaviour.